On Android 13 (API 33) and above, WRITE_EXTERNAL_STORAGE is never granted. Tapping "draw on sand" or "my sand creation" on the main screen therefore asks for a permission that can never be given, and the user is stuck. From API 33 both screens should open directly. The existing permission gate on older versions must keep working, and the main-screen test should cover both cases.

Both click handlers in MainActivity check `Build.VERSION.SDK_INT >= 23` and then call checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not granted, they call requestPermissions instead of starting the next activity. From API 33 that check always fails, so the request comes back denied and neither screen ever opens. The narrowest fix is to bound the condition to `>= 23 && < 33` in both handlers and extend the comment: below 23 the permission comes with installation, and from 33 it is never granted. I'm not dropping the gate altogether, because on 23–32 the permission still matters.

The existing test `storagePermissionGatesBothScreens` expects a request with code 101 and no started activity. It runs at Robolectric's default SDK, which is probably 33 or higher for this project, so it now has to start by asserting the new path. Both clicks should start SelectSandActivity and MySandCreationActivity, and getLastRequestedPermission should be null. After that I'll move the old gating assertions into a helper, gateOnApi32, and run it with SDK_INT forced to 32 through ReflectionHelpers.setStaticField. The original value is restored in a finally block so later tests aren't affected. Forcing the field this way keeps both branches in one test, rather than needing a separate @Config(sdk = 32) test.